Two signing problems need fixing. Signing a file locally with CAdES returns an empty string, so callers cannot learn where the signed output landed. When several sibling tags in an XML are signed, every appended signature references only the first element. The local CAdES path should return the output file's absolute path, and each sibling should get a signature that references its own Id.

Two separate bugs. In the CAdES signing method, the remote branch returns response.text, but the local branch falls through to return "". The local call writes to file_f, so returning file_f.getAbsolutePath() gives callers a usable result. It also matches the remote branch's habit of returning something meaningful. For the XML per-tag signing loop, x509.signDocumentoXML builds a document that probably still contains the Signature nodes appended for earlier siblings. Taking getElementsByTagName("Signature").item(0) therefore copies the first sibling's signature over and over. The signature just produced is the last one in document order, so I take item(getLength() - 1). I could rebuild the input so it holds no earlier signatures, but that is a larger and riskier change.

For tests, the CAdES test should assert that the return value equals out.getAbsolutePath(). The XML test with items A1 and A2 should check that the output contains both URI="#A1" and URI="#A2", keep the validity check, and keep the tamper check.